Several detail screens open shared container pages using bare integer codes: 52 for the notice list behind "see all", and 49 for replying to a circle comment. Nothing in the calling code says what those numbers mean, and if the codes ever change, every caller has to be found and fixed by hand. Callers should refer to these pages by meaningful names, and behaviour must stay exactly as it is.

In DzbDetailActivity, tapping the see-all link with mFinishType equal to 1 calls ActivityUtil.getCommonContainerActivity(this, 52). A value of 2 calls finish(), and any other value does nothing. Tapping tv_reply on a comment calls getCommonContainerActivityWidthData(this, 49, item). The same two literals appear in DzbDetail2Activity, NoticeDetailActivity, NoticeDetail2Activity and the comment-reply handlers of several content and video screens. The numbers are page selectors that HryBaseContainerActivity probably switches on. That class is the natural home for named constants, so I'll add PAGE_DZB_NOTICE = 52 and PAGE_CIRCLE_COMMENT_REPLY = 49 there and import it into each caller. An enum would be tidier, but the ActivityUtil helpers take an int, and changing their signature reaches further than this cleanup needs.

The values must match exactly, or a caller silently lands on the wrong page. While I'm in the container class, its own dispatch should use the same constants. I still need to search the rest of the project for other bare 49 and 52 uses. The mFinishType branching, and the do-nothing path for other values, stays untouched. A useful test asserts that the constants equal 52 and 49, and that the intents the see-all and reply paths build carry those page ids.